The parameter names in a few places are vague or misleading. The adapter's bind method calls its adapter position "index", even though it also handles a separate item index. Other spots use names like "b", "l" and "listener". I want descriptive names so readers don't mix up the two indices or misread what a parameter is for. Behaviour must stay exactly the same.

In PlayListAdapter.onBindViewHolder the second parameter is named index. It is used to read from names and from indices, and the value read from indices is stored as itemIndex. Having both index and itemIndex in the same method invites confusion about which one is the adapter position and which is the underlying item index. The parameter is the RecyclerView adapter position, so I'll call it position, which is also the conventional name. It gets renamed at each use: the two list lookups and the 1-based label that shows position + 1. The comment about row 0 showing "1" still holds.

I'm doing the same cleanup in the other files. setCallback's b becomes newCallback. In getSortedSongs, listener becomes comparator and l becomes sorted. These are pure renames of locals and parameters, with no signature-type or logic changes, so callers are unaffected. There is nothing new to test. Existing behaviour, such as the label text for position 0 being "1", should still pass unchanged.